The frozen cashback screen (`FreezecashbackActivity`) does not build cleanly, and its code is hard to maintain. It imports `R` from butterknife instead of the app's own resource class. It also calls JSON, divider and list-widget methods through short, unclear names such as `c.a.a.e_2`, `recycler.q(...)` and `lRecyclerAdapter.e(header)`.

The screen should compile against the app's resources and the real fastjson and LRecyclerView APIs. Its behaviour should stay exactly as it is today:

- the same request parameters
- the same summary header
- the same divider
- the same refresh and footer texts and colours

Sibling earnings screens need the same cleanup.

`FreezecashbackActivity` builds its request body as a `c.a.a.e_2` and serialises it with `c.a.a.a_2.toJSONString`. In `requestList`, `isRefresh=true` sends the result to `fetchFreezeCashBack` and `false` sends it to `fetchFreezeAmount`. The divider is built through `com.github.jdsjlzx.a.a_2.b_2` with the chained calls `.d(...)`, `.c(...)` and `.a()`. The header is attached with `lRecyclerAdapter.e(header)`. The refresh and footer styling uses `recycler.q`, `o` and `p`. `onLoadFailed` calls `recycler.m(20)`, and the result of the screening screen triggers `recycler.l()`. Meanwhile `R` comes from `butterknife.R`, so `R.dimen.dp_0point5`, `R.color.colorPrimary` and `R.color.dn_color242424` are resolved against the wrong class. That class almost certainly lacks these app resources, which is enough on its own to break the build.

I see two ways to fix the method calls. One is to keep the odd names and add aliases so they resolve. The other is to call the libraries by their published names. The `LRecyclerView` and `LRecyclerViewAdapter` imports already show the real jdsjlzx package layout, and `JSONObject`/`JSON` from fastjson are the obvious counterparts for the params object and its serialiser. So I will use the real names and not keep a layer of unclear aliases that every reader has to decode.

The core of the work is the mapping, and it has to be one-to-one so behaviour does not drift:

- `e_2` becomes `JSONObject`, and `a_2.toJSONString` becomes `JSON.toJSONString`.
- On the divider builder, `d` is the height, `c` the colour resource and `a` the build call. These become `DividerDecoration.Builder(this).setHeight(...).setColorResource(...).build()`.
- `e` on the adapter becomes `addHeaderView`.
- On the list, `q` becomes `setHeaderViewColor`, `o` becomes `setFooterViewColor` and `p` becomes `setFooterViewHint`.
- `m(20)` becomes `refreshComplete(20)`, and `l()` becomes `refresh()`.

I will check these against the same rewrite in `TransationDetailsActivity` and `DataFlowbackActivity`. Those screens use the same pattern, and `TransationDetailsActivity` also has an `f` call, which maps to `setPadding`, so the mapping stays consistent across screens. I am switching the `R` import to `com.obvetor.zhongfu.changshua.R`, which is what the transaction details screen already uses.

Several details need to survive unchanged:

- `requestList` still maps `creditStatus == -1` to 99.
- The page size passed to `refreshComplete` stays 20.
- The footer strings stay character-for-character the same.
- The raw numeric resource IDs stay exactly as they are: 2131034150 for the divider colour, 2131034527 for the header colour, and 2131230925 for the pending view. Whether those literals still point at the intended resources needs a separate look; I am not changing them here.
- `android.R.color.transparent` already comes from the platform and needs no change.

The same cleanup is going on in `TransationDetailsActivity`, `DataFlowbackActivity` and `SilenceMerFragment2`. In those files the wrapper adapter is still typed as `b_2`, and the RxJava and OkGo types use short package names; all of these become `LRecyclerViewAdapter`, `Consumer`, `PostRequest` and so on. Other files probably follow the same pattern, so I will grep the project for `c.a.a.`, `jdsjlzx.a.`, `recyclerview.b_2` and `butterknife.R` to catch what remains. The build.gradle dependencies for fastjson and LRecyclerView also need a check, so that these class names really exist at the versions in use.

For tests, the first bar is that the module compiles. After that:

- A unit test on the request builder should pin down that an unset status serialises as `creditStatus` 99 and that `pageNum` and `pageSize` appear in the JSON string passed to the presenter.
- On a device, I will check that the summary header sits above the rows, the divider draws at `dp_0point5`, and pull-to-refresh shows the expected colours.
- A failed load should stop the refresh spinner.
- Returning from the screening screen should reload the list with the new `proceedsTemplateId`.